The battery screen builds a throwaway service object on startup, even though it starts the battery service the normal way right afterwards. The service also has an extra constructor that does nothing and exists only for that call. The alarm check in the battery receiver names its thresholds `j` and `k`, which makes the high/low alarm logic hard to follow. Please clean this up without changing how the alarms behave.

In the activity's setup, right after registering the battery receiver and creating the alarm dialog, the code runs `new BatteryService(this)` and then `startService(new Intent(this, BatteryService.class))`. The first call makes a plain Java object. The system never manages it and nothing keeps a reference to it. The matching `BatteryService(Context)` constructor has an empty body, so the object does nothing. Only the `startService` call actually runs the service. I'll drop the stray instantiation and delete that constructor. The no-argument constructor has to stay, because the system needs it to create the service. Other code may still call the Context constructor, so I need to check for that before deleting it.

In the receiver, `j` and `k` hold the `highAlarmLevel` and `lowAlarmLevel` preferences, with defaults of 99 and 10. I'll rename them after those keys. Behavior stays exactly the same. The values are still compared with equality against the raw level. The high branch is still checked first, so if both thresholds are equal only the high branch runs. It still sets `isLowAlaramSet`, and the toast text stays as it is. A test should confirm the service still starts from the activity. It should also check that a level equal to each threshold reaches the right branch, and that equal thresholds only trigger the high one.